The driving-score decoding in ObdDataStructures is hard to follow. One scratch variable is reused for the accel ratio and then for the decel ratio, a second one holds the overspeed ratio, and the bit-unpacking expressions are cluttered with casts that do nothing. Anyone checking the 10-bit field layouts against the protocol has to untangle this noise first. Please make this block read clearly: the names should say what each value holds, and the unneeded casts should go. Every decoded number, score and debug line must stay exactly as it is today.

The block unpacks a packed payload into three 10-bit ratios (accel, decel, overspeed) and two 10-bit counts. The accel ratio comes from the top two bits of byte 1 plus byte 2. The decel ratio comes from byte 6 plus the low two bits of byte 7. The overspeed ratio comes from the upper nibble of byte 8 plus the low six bits of byte 9. A value of 1023 means no data, so that item drops out of the weighted average. The code keeps the accel and decel ratios in `tmp`, which is reused for both, and the overspeed ratio in `tmp2`. Those names say nothing about what the values are, and readers must track which field `tmp` holds at each point.

I'll rename `tmp` to `rawRatio`, since it always holds an undivided ratio before the divide by ten, and `tmp2` to `rawOverSRatio`. I considered splitting `tmp` into separate accel and decel variables. I'm keeping one reused local because each use is self-contained: it is assigned, tested against 1023, and used right away. One name that describes both uses is enough and changes the structure least. The overspeed one gets its own name to match the existing split.

The casts are the other source of noise. With `byteArray` being byte-typed, `byteArray[n] & 0xff` and `byteArray[n] & 0x03` are already int expressions through Java's binary numeric promotion. So `(int)byteArray[4] & 0x03` is the same as `byteArray[4] & 0x03`, and the outer `(int)` wrappers around whole expressions do nothing. I need to be careful where a mask is needed: `& 0xff` must stay on every byte that is shifted right, or sign extension would leak ones into the result. Bytes 1, 7 and 8 all keep their `& 0xff` before `>>`. The masks on bytes 4, 8 (for the `<< 6`) and 9 are narrower than 0xff and already clear any sign bits, so dropping only the cast is fine. I'll keep the existing parenthesisation so precedence is unchanged. The first accel expression had a cast applying only to the left operand of `|`, and removing it changes nothing because both sides are int anyway.

Two float casts are also redundant. `fSafeR` and `factor` are both floats, so `(float)(fSafeR / factor)` is a no-op. `indexOverS` is assigned from a float cast and probably declared float, so casting it again inside `String.format` adds nothing. I'll confirm its declaration before removing that cast. The `(float) rawRatio/10.0f` divisions stay as they are.

Behaviour that must not change includes the `< 1023` validity checks, the 18.0, 14.0 and 10.0 slopes, the clamping, storing the urgent counts even when a ratio is invalid, the -1 result when `factor` is zero, and the "xx" text for invalid overspeed in the debug string. Nothing outside this method should depend on the local names, so no other file needs to change.

A test should feed fixed payloads and check every output. The comment's example (byte 1 = 0x80, byte 2 = 0x16, giving ratio 9.0 and index 75) is a good case. Add bytes with the high bit set in positions 3, 4, 6, 7, 8 and 9, so that any dropped mask would show up as sign-extension errors. Include all-ones fields to hit the 1023 path, and a case where every ratio is invalid so `fSafeR` is -1 and overspeed prints "xx". The results must match the pre-change values exactly.